SerializeUtils.deserialization leaks an open file handle when the file opens but its serialization stream header cannot be read, for example when the file is empty, truncated or not a serialized object. The file should always be closed, whether deserialization succeeds or fails.

Right now `deserialization` builds the `ObjectInputStream` inline around a fresh `FileInputStream`. If the `ObjectInputStream` constructor throws, which it does when the header is bad or missing, `oin` stays null. The finally block only closes `oin`, so the underlying file stream is never closed. I'll hold the `FileInputStream` in its own local. In finally, I close `oin` when it exists, since closing it also closes the file. Otherwise I close the raw stream when it was opened. I'm keeping the existing style of wrapping `IOException` in `RuntimeException` on close, not moving to try-with-resources, so the method's error behavior stays consistent.

The `UIUtils.wirteToFile` writer leak gets the same treatment. A test should deserialize an empty or garbage file, expect the exception, and then check that the file handle was released, for example that the file can be deleted afterwards. It should also cover a normal successful read and a missing file.